Paging in the investment record list is broken. After a few full pages have loaded, a short final page still leaves pull-up loading switched on, because the check looks at every row loaded so far rather than the page just received. A failed or rejected load of a later page also skips that page on the next pull-up. The list should end correctly and retries should fetch the same page.

In the success branch, the switch between PULL_DOWN_TO_REFRESH and BOTH compares mList.size() with pageSize. mList holds every row loaded so far, so after one full page it is already at least pageSize and never falls below it. A short last page therefore still leaves pull-up enabled. The decision should depend on the page that just came back, so I'll compare list.size() instead and update the comment to match. The first-page behaviour stays as the comment describes: with 20 per page, 12 rows allows only pull-down, and 20 rows allows both.

The second problem is pageNum. It is probably incremented before a load-more request is sent. Neither the server-error default branch nor onRequestFail undoes that, so the next pull-up asks for page N+1 and page N is never fetched. In both places I'll decrement pageNum, guarded by pageNum > 1 so it never drops below the first page. The guard also means a failed first-page refresh leaves pageNum unchanged. I still need to confirm where the increment happens, because if pull-down resets pageNum to 1 the guard is enough. Tests should cover two things: a short later page switches the list to pull-down only, and a failed load of page 2 leaves the next request asking for page 2 again.